SmsRetriever calls RxJava through unclear single-letter methods (emitter.a, emitter.b, Disposables.a, .c()) and uses Unit without importing it. The class cannot be read or built against the public RxJava and Kotlin APIs. It should express the same flow through the named public methods so it compiles and can be maintained alongside the other classes being moved over.

Right now the retrieval observable registers a SmsRetrieverReceiver for the SMS_RETRIEVED action and hands the emitter a disposable that unregisters it. It then shares the stream with replay(1) followed by an unclear c(). onSuccess and onFailure push values through a() and b(). None of these names exist on ObservableEmitter, Disposables or Observable in the public API, and Unit has no import. I plan to map each call by its role: b() ends the stream, so it becomes onComplete. The value pushes become onNext. Disposables.a wraps an Action, so it becomes Disposables.fromAction. The c() after replay(1) becomes refCount, so one receiver is shared while subscribers exist. I also add the kotlin.Unit import.

The receiver gets the same treatment, so the emitter calls stay consistent across the two classes. Two spots still need a look. One is whether onNext is the right way to attach the unregister disposable. The other is whether failures should reach a Unit-typed emitter through onNext. A test should check that the receiver is unregistered on dispose, and that success emits Unit and then completes.